Attribute certificates with a service-authentication attribute fail to load whenever the service or ident name is a plain GeneralName such as a URI, DNS name or email address. Both names should load whatever GeneralName form they take, since those primitive forms are the common ones.

The SvceAuthInfo loader checks for a SEQUENCE. It then reads field 0 as the service name and field 1 as the ident name, casting each to TElASN1ConstrainedTag before passing it to FService.loadFromTag and FIdent.loadFromTag. Both fields are GeneralName, a CHOICE whose members are mostly implicit primitive tags, such as [1] rfc822Name, [2] dNSName and [6] uniformResourceIdentifier. Those arrive as simple tags, so the cast fails before the names are even parsed. In practice only constructed choices like directoryName survive.

I could branch on the tag kind here. The simpler fix is to type SubC as TElASN1CustomTag and hand the field over as it is. That lets the GeneralName loader decide which form it is dealing with, which is how the target code is also being changed to call it. I still need to confirm that TElGeneralName.loadFromTag accepts a TElASN1CustomTag. A load that returns false should still raise "Wrong attribute certificate format" with 37377. Tests should load a service name as a URI and an ident as rfc822Name, and check that a directoryName still loads.